The favourite-tracks binding's `setLso`, `setViewModel` and `executeBindings` still use the bindable fields as `lso` and `viewModel`. The abstract binding bases are renaming their bindable fields. This class should use the same lifecycle-owner and view-model fields as the parent binding's getters, so that values set through the setters are the ones bound and returned.

Right now `setLso` stores into `this.lso` and `setViewModel` into `this.viewModel`, then each marks a dirty bit (0x1 and 0x2). `executeBindings` reads the owner and view model back from those same fields. The abstract parents are moving their `@Bindable` fields to the `m`-prefixed form, as `SearchThemeBinding`, `NewsFeedBinding`, `NewsSearchBinding` and `CategoriesFragmentBinding` now do, with `getLso`/`getViewModel` returning `mLso`/`mViewModel`. `FavouriteTracksFragmentBinding` probably follows the same pattern, so it still needs a look. If it does, this subclass would write to a name that no longer exists, or to one its getters don't read.

The fix is just to point the two setters and the two local reads in `executeBindings` at `mLso` and `mViewModel`. This matches the sibling bindings (`HomeHeroLayoutBinding2`, `FragmentSocialBinding2`). The dirty-flag logic and the order of field write before flag set stay as they are. A test should set an owner and a view model, then check that `getLso()`/`getViewModel()` return them and that executing the bindings uses them, including when null is set.